The collection details screen crashes when a delivery record has no "Type" value, even though a missing type is meant to show as UnLoading. The lookup behind this screen also seems to leave its cursor and database connection open. Both need fixing.

The header label comes from deliverydetails.get("Type").equals("0"). When the map has no "Type" entry, get returns null and calling equals on it throws. That contradicts the comment right above it, which says a missing value is shown as UnLoading. The smallest fix is to compare from the literal side, "0".equals(...). Null then falls into the else branch, and nothing else changes. An explicit null check would work too, but it adds a branch that says the same thing. Objects.equals may depend on the app's minimum API level, which I'd rather not have to check.

Further down, the method runs a query through the Collection cursor and reads the matching row. As far as I can tell, neither the cursor nor dataBase is closed afterwards. I'll close both after the enclosing block and before the result is returned, so they are released whether or not a row matched. Nothing may read the cursor after that point. The other screens are getting the same close-after-block treatment.

A test should check three things: no Type gives "UnLoading", "0" gives "Loading", and the cursor is closed even when no row matches.